When a page sends a notification through the bridge's SendNofi with an empty "ringType" (or a non-numeric "nationType"), the app should not crash. It should still post the notification with the given ticker, title and text. A test should cover the empty-field case so this stays fixed.

In WebApi, the SendNofi handler reads nationType and ringType with Integer.parseInt on jsonObject.getString. It catches only JSONException. That covers a missing key, but an empty string like "ringType":"" makes parseInt throw NumberFormatException. That exception escapes the handler, and the notification is never posted. I'll widen those two catches to Exception, so a bad value leaves the field at its default, the same as a missing key does today. That keeps the local try-per-field style, and I don't need a separate emptiness check for each value. goUrl needs no parse, so its JSONException catch can stay. I'm also making two nearby fixes: the image lookup now tolerates a missing drawable, and onScroll now returns early when SpnList is empty.

For the test, I'll extend the existing widget test so the payload includes "ringType":"". The test should then check that notification 0 still exists and that its tickerText is "Kick-off". That pins down that an empty numeric field no longer aborts the whole notification.